On the attention screen, leaving with system back always posts the "attention" event. The back arrow posts "newfriend" when the screen is type 3. For type 3, system back should post "newfriend" too, so subscribers see the same message whichever way the user leaves.

In AttentionActivity, the iv_left click calls finish() and then picks an event. According to the comment above the switch, it posts "attention" for types 1 and 2, "newfriend" for type 3, and nothing for other types. onBackPressed ignores attentionType and always posts FirstEvent("attention"). So a type 3 screen closed with system back sends the wrong text. A subscriber probably matches the exact string and waits for "newfriend" to refresh the new-friend state, so it misses the update. AiteActivity has a similar mismatch between its back arrow and system back, and it is getting the same kind of fix.

The smallest fix is to choose the text in onBackPressed from attentionType: "newfriend" when it is 3, "attention" otherwise. I am not copying the arrow's rule of posting nothing for other types, because what system back posts for those types is not what this task is about. I also update the comment. A test should open the screen as type 3, press system back, and check that "newfriend" is posted. It should also check that type 1 still posts "attention".